Glacier restore items can look as if they are still pending when they have actually failed. If the archive is not found in the cached inventory, or its archiveId is null, the item gets an error status but keeps its old restore type. A retrieval job that Amazon reports as Failed can also end up treated as restored. Both cases should mark the item as failed, so users see the real outcome.

In GlacierRestoreHandler, when the inventory cache has no entry for the object key, or the entry has no archiveId, the code sets errorMessage and status = 4 and breaks out of the switch case. It never touches restoreType, and the comment there says so. The item's restore type therefore stays at whatever it was before, while the status says error. In the job-polling branch, a Succeeded status code sets restoreType 3, and the next check is response.done. Glacier probably reports a failed job as completed too, so a Failed job with done true takes that branch and becomes 3 before the Failed check is ever reached.

I will set restoreType = 4 next to status = 4 on both inventory misses, and update the comment. I will also move the Failed check ahead of the done check, so done still counts as success only when the status code is neither Succeeded nor Failed. Moving the checks is simpler than adding a "done && !Failed" condition. The test should cover both paths. First, run execute and complete on a key that is missing from the vault and expect "4 4" for restoreType and status. Second, start a job for an archive that exists, append statusCode=Failed to the fixture's job properties file, and poll execute until restoreType leaves 2, then assert it is 4.